The lifecycle-bound coroutine scope class `t` in androidx.lifecycle is written against opaque short names. Its lifecycle, observer interface, state enum and cancel helper have unreadable names, so nobody can tell that it cancels its scope on destruction. It should read in terms of the real Lifecycle, LifecycleEventObserver and CoroutineScope APIs. Behaviour should stay exactly as it is.

Today `t` takes a lifecycle `a` and a coroutine context. Its init block casts `a` to `a0_2`, and if field `d` equals `q_2.DESTROYED` it calls `um.w_2.e(coroutineContext, null)`. Its callback `e` does the same check, except it uses compareTo against DESTROYED being at most zero. When that holds, it calls `a.b(this)` first and then cancels. Read against the related classes, `a0_2` is LifecycleRegistry, `d` is currentState, `b` is removeObserver and `um.w_2.e` is CoroutineContext.cancel. The interface `w_2` is LifecycleEventObserver with `onStateChanged`, and `um.u_2` is CoroutineScope. So I swap in those types and imports and keep the logic as it is.

The order matters: the observer is removed before the context is cancelled. I keep that order and the `<= 0` comparison, and I rewrite the comment in plain words. The unchecked cast to LifecycleRegistry stays. Replacing it with a read of currentState straight off Lifecycle would be a separate change. Callers that dispatch through the old `e` name, such as `z_2`, probably need a look, and they move to `onStateChanged`. A test should check that a scope created on a destroyed lifecycle is cancelled at once. It should also check that a DESTROYED event both removes the observer and cancels the scope.